The app's confirmation popup with OK and Cancel is built by hand in the application class, separately from the shared dialog code in Utils. It ignores the message type, so it can look and behave differently from other dialogs. It should match the shared dialogs.

Today, when the method has an activity to use, it builds an AlertDialog inline. The dialog shows the message, cannot be dismissed by touching outside (setCancelable(false)), and has OK and Cancel buttons. Each button runs onOk or onCancel only when that callback is not null. The `type` argument only reaches the Toast fallback, so the dialog path throws it away. That is the mismatch: this dialog duplicates logic that belongs with the shared helpers in Utils. I will route it through Utils.showOkDialog(activity, msg, onOk, onCancel, type) and keep the early-return Toast branch as it is, rather than copying styling into this class.

I still need to check the helper's behaviour before relying on it. It has to guard against null callbacks the way the inline code did. It should probably stay non-cancelable so neither callback is skipped silently, and it should keep both buttons. The import of com.mellevia.ejlal.Utils.Utils is needed.

A test should pin down the following:
- the message is displayed;
- OK runs onOk;
- Cancel runs onCancel;
- null callbacks do not crash;
- `type` is passed through to the helper.